Copying a Burst while overriding a few fields is broken. When a field's bit in the mask is clear, most reference-typed fields (id, title, creationDate, sourceName, category, showName, the URIs, image lists, source, shareUri, color, network, playbackWindow, adUrl) come out null instead of taking the value the caller passed. Only the primitive fields, keywords, advertisement and ctaData behave correctly. Any copy that changes a string or object field silently loses it, which leads to Bursts with missing ids, titles or stream URIs. Every field whose bit is clear should take the supplied argument.

Right now copy$default builds each field of the new Burst with a per-field ternary on the mask. If the bit is set, it keeps the value from the source burst. If the bit is clear, only some fields use the matching parameter: duration, isFavorite, durationInMs, playlistId and keywords. Advertisement and ctaData have their own if/else and, by the existing comment, also take the argument. Every other reference-typed field falls back to the literal null. The comment above the method says this outright, as if it were the intended contract. It is not what a default-copy helper means, because a clear bit should mean "the caller supplied this, use it".

The cause is easy to see. Those branches ignore the parameter that is right there in the signature. A caller who wants a copy with a new title clears the title bit and passes the title, but gets null back. Worse, a caller who clears several bits meaning to override them all gets nulls for the reference fields among them other than keywords, advertisement and ctaData. The primitive parameters never had this problem because null is not a valid value for them. That probably explains why those were written with the argument.

The fix is to have each of the clear-bit branches return its own parameter: id, title, creationDate, sourceName, category, showName, streamUri, audioUri, imageUris, rawImageUrls, source, shareUri, color, network, playbackWindow and adUrl. That matches what the primitive fields and keywords already do. I considered changing only the fields that current callers happen to override. I reject that, because it would leave the same trap on the rest and keep the method's contract inconsistent field by field. I also leave the advertisement and ctaData branch alone. It already follows the right rule, and changing its structure adds risk for no gain. The comment above the method needs rewriting so it states the real rule: a clear bit takes the argument and a set bit keeps the burst's value. The comment about the bit layout and the all-bits mask of 8388607 stays accurate.

On edge cases, a mask of 8388607 sets all 23 bits. Every field still comes from burst, so an identity copy does not change. A mask of 0 now yields a Burst built entirely from the arguments, where before most of it was null. If a caller really passes null for an argument with its bit clear, the result is still null. That is the caller's choice and now explicit rather than accidental. The bit values themselves do not move, so callers computing masks need no change.

What else needs a look: callers of copy$default that clear a bit for a reference field while passing a placeholder, expecting the old null result. After this change they get the placeholder. I should search the call sites and check what each one passes for clear-bit reference parameters. Probably they pass the intended new value, which this fixes, but any that relied on nulling a field must pass null explicitly.

A test should pin down three cases. First, clearing a single reference bit, such as title (2), with all others set yields the argument's title and burst's values elsewhere. Second, the all-set mask reproduces every field of the original. Third, a mask of 0 produces a Burst whose reference fields equal the passed arguments, with none left null. Checking one field from each kind (String, List, ZonedDateTime, PlaybackWindow) guards against a single branch being missed.